The posts presenters (thread, discussions and the shared base) carry a lot of boilerplate: anonymous listener classes, redundant annotations, explicit generic arguments and wordy doc comments. The code should be tidied so it reads more compactly. Behaviour must stay exactly the same: tapping a comment still opens it, tapping a thread still opens the thread.

ThreadPresenter overrides createCommentParams. It takes the base params and sets a click listener, written as an anonymous View.OnClickListener. That listener opens a CommentPage built from controller.getMainView(), the comment and args. The anonymous class is the only reason android.view.View is imported. DiscussionsPresenter does the same thing for threads and ThreadPage. The work across these files is one cleanup pass, so I want ThreadPresenter to match its siblings. That means replacing the anonymous class with a lambda, which lets the View import go. It also means shortening the class comment and dropping the @NonNull on the thread field and on the overridden return type. PostsPresenter's fields lose @NonNull in the same pass.

The lambda captures the same effectively-final comment, and it reaches page, controller and args through the presenter, so the click behaviour does not change. The project needs to build with lambda support, and I assume it already does because the sibling files use lambdas too. Removing the annotations only changes lint hints, not runtime. No new test is needed. A check that tapping a comment in a thread opens its CommentPage should still pass.